MovingActor no longer builds against the current Hero and level code. It still uses older names: an `index` field, a `stage` reference, screen and view values read through that reference, a drop table kept on it, and `setState` called with plain ints. It also marks its partner "blocked" once they line up, but that flag now means something else on Hero. Please bring MovingActor in line with the names the rest of the game uses now, so the project compiles again. When the two actors meet, the partner should start chasing. All other behaviour stays the same.

MovingActor extends Hero, but it still talks to an older API. It reads its size and speed selector from `index`, reaches the level through `stage`, reads `stage.screenH` and `stage.viewY`, decrements `stage.dropData`, and calls `setState(27)`, `setState(1)` and `setState(28)` with int literals. Hero has since moved on. It reaches the level through `map`, with the tile data under `map.map`. Its own calls look like `setState((byte) 6)`, so the setter probably takes a byte. Its per-instance selector is `spareFlag`, which Monster also uses for its id range 6 to 8. GameCanvas now reads the view origin from `LevelMap.viewX` and `LevelMap.viewY` as statics. So the job is mostly to rename MovingActor onto those names without changing its logic.

I'll make the mechanical swaps one for one. `index` becomes `spareFlag` everywhere: the assignment from `a1`, the size switch, and every `SPEED_TABLE` lookup. The Javadoc and the comment on the switch change with it, so they don't name a field that no longer exists. `stage.moveSprite` becomes `map.moveSprite`, and the off-map check in state 1 compares against `map.map.mapHeight`. `stage.player` becomes `map.player` in states 32 and 33. State 6 now compares against `LevelMap.screenH + LevelMap.viewY`, to match how GameCanvas reads the view. `kill` decrements `SpriteManager.dropData[lane][dropKey]` with the same key of 6, and its comment changes to name the new table. Each `setState` literal gets a `(byte)` cast to fit the byte signature. I could instead add an int overload on Hero, but every other caller already casts, and one overload just for this class would muddy the API.

The one change with real meaning is the partner hand-off in state 4. Today, once `offsetX` equals `partnerLink.offsetX`, the code sets `partnerLink.blocked = true` and moves to state 28. On Hero, `blocked` now does the job `stopped` used to do: Hero's attack code releases its target by setting `target.blocked = false`. MovingActor also uses its own `blocked` to mean a sideways move failed in state 30. So setting `blocked` on the partner would probably read as "stuck" rather than "go". The intent is for the partner to react by starting to chase, and `chasing` is the flag Monster sets for exactly that when `GameCanvas.switchOpened` is true. I'll set `partnerLink.chasing = true` and update the comment to match. I still need to check which type `partnerLink` is declared as, and that `chasing` is reachable on it.

Some edge cases should stay exactly as they are. A `spareFlag` outside 0 to 3 still falls through the size switch and leaves width and height alone. It would also index past the four-entry `SPEED_TABLE`, so callers must still pass 0 to 3. State 27 still leaves once `stateTime++` exceeds the sequence length minus 3, so with length 10 it leaves on the 9th update. The step toward the partner stays at 4 pixels, clamped with min and max so it never overshoots.

Other files need to line up in the same pass. GameCanvas swaps `Scene` for `LevelMap`, and Monster swaps `stage` for `map`. In Hero, the map height is read through `map.map`, stones reset through `map.spriteManager.resetStones()`, `stopped` becomes `blocked`, and `lockState` is added. I'll grep for any other remaining `stage.` or `Scene.` users and make sure `SpriteManager.dropData` is a static with the same two-level layout.

A test should check the following. `setup` with each `spareFlag` from 0 to 3 gives the expected size, and state 27 picks sequence `SPEED_TABLE[spareFlag] - 1`. State 27 moves to state 1 at the same frame as before. State 1 kills the actor once it drops below `mapHeight`. State 6 kills it once it passes the bottom of the view. `kill` decrements `dropData[lane][6]` by exactly one and sets `dead`. Alignment in state 4 sets the partner's `chasing` flag, leaves the partner's `blocked` flag alone, and moves this actor to state 28.